The pinned widget's data refresh breaks when the gold or coins value comes back missing, empty, or not parseable as a number. One bad field should not abort the update. The widget should still show sensible values, such as zero for that field.

Right now, in PinWidgetManager, gold and coins are read by taking dataJson.optString for a key and passing the result to Integer.valueOf. optString returns an empty string for a missing key. Integer.valueOf on an empty string or non-numeric text throws NumberFormatException. The surrounding try only catches JSONException, so that exception escapes the block, and probably the whole refresh callback, and the widget update fails. Cash is already read with result.optInt, so gold and coins are the odd ones out.

Switching both to dataJson.optInt fixes this. optInt returns 0 when the key is missing and also accepts numeric strings, so well-formed values still parse as before. I prefer this to adding a NumberFormatException catch, because a catch would also skip the coins assignment whenever gold failed. It also matches how cash is handled. A test should check that a missing or empty gold field gives 0 and the coins value is still set, and that numeric strings parse correctly.